The chat screen's message and thread renderers are still typed against the older chat message and hand-thread models. The Octo chat now loads its conversations as Octo messages and threads, and those need to render in the same paragraphs and expandable sections.

Right now renderParagraphs takes a ChatMessage and renderExpandableSection takes a HandThread. The new persona layer defines a Conversation that holds a List<OctoMessage> and a List<OctoThread>, loaded from GET /octo. The screen now reads its data from that, so these two composables must accept the Octo types or the callers will not compile. I would rather change the parameter types directly than add adapters that convert OctoMessage to ChatMessage. Conversion would duplicate models and add an extra mapping step at each recomposition.

The bodies stay as they are. The remember(message, onLinkClick) key for handleLink still works, provided OctoMessage has sensible equality. That needs a look, because identity-only equality would rebuild the lambda more often. I still need to check that every field these bodies read, such as the paragraphs and thread fields, exists on the Octo types, and to update any remaining callers. A test should render an OctoMessage with a link and confirm the click reaches onLinkClick. It should also expand an OctoThread.